The toolbar's view binding refers to a click listener class, DebouncingClickListener in butterknife.internal, that the Butter Knife library does not provide, so this binding class does not compile against the library. Several other binding classes in the app have the same problem, and some even import it from a local binding package. The toolbar's back, filter, search, no-ads and consent buttons should keep routing clicks to onViewClicked with the same drop-repeat-clicks behaviour. The bindings just need to compile against the real library class so the build succeeds.

Right now the toolbar binding imports butterknife.internal.DebouncingClickListener and wraps each of its five click targets in an anonymous subclass of it: btnBack, btnFilter, btnSearch, btnNoAds and btnConsent. Each override of doClick forwards the clicked view to target.onViewClicked. Butter Knife's debouncing listener in that package is called DebouncingOnClickListener, so the imported name probably doesn't resolve and the class fails to compile.

The fix is to import DebouncingOnClickListener instead and use it in all five setOnClickListener calls. Everything else stays as it is. The subclasses already override doClick(View), which is the abstract method the library class declares, so the bodies don't need to change. Utils is already imported from butterknife.internal and is used for findRequiredView and castView, so nothing changes there. I could add a small local class with the old name so the call sites stay untouched, but then the app would have its own copy of library behaviour, and it would drift from the library's. Using the library class directly is simpler and matches how the generated bindings are meant to look. The comment about repeat clicks being dropped until the main looper runs again still describes the library listener, so it can stay.

The same rename has to happen in the other binding classes. MainNavigationView and FirstConditionSearchView use the same wrong butterknife.internal name. AllAccountDialog and the account adapter's view holder import from a local binding package with ViewBindingUtils, and they should switch to Utils.findRequiredView and findRequiredViewAsType as well. I still need to search the project for any remaining uses of the old name or the local binding helpers. Once nothing refers to that local package, it can probably go.

The main check is that the project compiles. Beyond that, a test should tap each toolbar button and confirm that onViewClicked receives the right view. It should also confirm that two taps in the same looper pass produce a single call, and that unbind still clears the listeners on all five stored views.